The itinerary pay request duplicates the bind ID and itinerary ID fields and their accessors, which the itinerary bind request already carries. Remove the duplication so a pay request is a bind request plus a payment password, and the two request types stay consistent as they change.

Right now ItineraryPayRequest implements Serializable on its own and declares bindId and iid with their getters and setters. It adds only payPassword on top. ItineraryBindRequest probably already defines bindId and iid with the same accessor names, so the pay request is a copy that can drift from it. Making ItineraryPayRequest extend ItineraryBindRequest keeps getBindId, setBindId, getIid and setIid available to callers through inheritance. It also means the local Serializable import and declaration can go. That holds only if the parent is itself Serializable, which I still need to confirm. I prefer inheritance over a wrapped bind-request field because it keeps the flat JSON shape that callers send today.

I need to check that ItineraryBindRequest has a no-arg constructor and that its field names and types match exactly. Otherwise deserialization of pay requests would change. If it has more fields, pay requests would pick them up too, which seems acceptable. It is worth a test that deserializes a pay request with bindId, iid and payPassword and reads all three back.